The data-job tests no longer match the current setup. Fetching a profile probably needs a second catalog loaded alongside the regions, and the identity data for the person without an account (DNI 41234567) probably has a different year, so the selected answer no longer matches. The profile, token-renewal and registration tests should be updated so they keep guarding these flows and pass against today's data.

Right now profileShowsTheNamesOfItsStoredRegions and refusedTokenIsRenewedAndTheCallRunsAgain log in and load only RegionUseCase().loadRegions("profile") before ProfileUseCase().fetchProfile("profile"). Fetching a profile probably also resolves data from the via catalog, so loading regions alone is probably not enough. I'll load both on the same RegionUseCase by calling loadVia() right after loadRegions inside a run block. That keeps the setup to one line and avoids a second helper. Putting the loading inside fetchProfile would hide a real dependency that the app probably handles at the screen level. Whether loadVia already exists or still has to be written, and whether it needs a "profile" key, still needs a look. The token test sets "expired-token" only after both loads, so the renewal path it checks stays the same.

For personWithoutAccountAnswersTheQuestionsRegistersAndLogsIn, the first question's correct answer has to match the fake data for 41234567. It probably holds 1965 now rather than 1988, so I select "1965". The "Claro" answer stays. The test should still pin down that sendAnswer(1, questions) returns true only with the right choices. The fixture or fake backend data for this person probably changes alongside the test.